The Robolectric tests that open the main screen, or screens reached from it, leave those activities running after each test ends. Leftover state can leak into later tests in the same run and make them flaky. Each test should tear down every screen it opened once it finishes.

Today this test starts MainActivity with AppEnv.start and only keeps the activity it gets back. Nothing destroys that activity after the test, so its fragments and lists likely keep running into the next test. Other tests do the same through AppEnv.start, AppEnv.follow or Robolectric.buildActivity(...).setup(), and MainPromptsTest even starts MainActivity twice. I could add manual teardown in each test, but that is easy to forget and misses screens opened mid-test. Instead I am adding a Screens helper next to the activities. It records every controller it starts or follows, and its closeAll runs from an @After hook in every test class.

In this file I swap in Screens.start(...).get() and add the @After hook. The same swap is needed in the sibling tests. In MainActivityTest the controller itself is kept, because it is used later. closeAll should cope with activities that are already finished, and it should empty its list so the next test starts clean. A useful check is that a second test in the same class no longer finds a live MainActivity left over from the first.